Event subscriber methods across the app are annotated through `org.greenrobot.eventbus.l` with a bare `a` attribute. These are unclear names that do not match EventBus's public API. They should use the library's documented subscriber annotation, so handlers stay readable and resolve against the real library.

In this activity, `onActiveResultEvent` finishes the screen after a successful activation, and `onWifiConfigEvent` keeps the Wi-Fi SSID. Both are marked `@l(a = ThreadMode.MAIN)`. The imported `l` and its `a` member are unclear names, not the `Subscribe`/`threadMode` API that EventBus documents. If the build links against the standard library, these methods probably aren't recognised as subscribers at all. I want the same handlers declared with `@Subscribe(threadMode = ThreadMode.MAIN)` and the matching import, changing nothing else in their bodies.

MAIN must stay the mode, because `finish()` has to run on the UI thread. The same pattern appears in other activities and in a Kotlin bottom sheet. That sheet also uses `c.a().a(this)` and `c.a().c(this)`, which become `EventBus.getDefault().register/unregister`. Every occurrence has to change together. Where this activity registers with the bus still needs a look. A test should register the activity, post a successful `ActiveResultEvent`, and expect it to finish.